The native ad listener callbacks are hard to implement correctly. Most pass a value named mediationType as the first argument. The load-failure callback instead takes an error code string, a callback count and an ad id, so it does not line up with the others. Every native callback should say clearly which ad unit it concerns, and load failures should report a numeric code and a message, matching the rewarded video listener.

In ZenvaTorNativeAdListener, the loaded, show, clicked, expired and revenue-paid callbacks take a first argument named mediationType. onNativeAdLoadFailed takes errorCode as a String, then callbackTimes as an int, then adId. Its first slot is therefore a code, not an identifier. An implementer can't treat the first argument the same way across callbacks, and a failure can't easily be tied back to its unit. The rewarded video listener is being aligned at the same time: every callback gets unitId first, and load failure becomes unitId, int code, String msg. I'll reshape the native listener the same way, so the native and rewarded listeners share one convention.

Changing the failure callback from (String, int, String) to (String, int, String) keeps the same type order. Existing implementations will still compile and then silently misread the arguments. Because of that, every implementer and every caller of onNativeAdLoadFailed needs a manual look, not just a recompile. This probably includes the SDK bridge that raises the callback and passes the values through. The Javadoc on that method should describe a code and a message. A test should check that a failure for a given unit delivers that unit id first, followed by the numeric code and the message.